The touch-mode UI tests each copy the same long boot sequence: start in touch mode, press play on the main menu, confirm on the episode screen, wait for the ship to be in a sector, then enter play. They should share one start path, so the steps can't drift apart and tests stay short.

TouchStarMapTest's @BeforeClass, and the upgrade-screen test too, open-code the whole flow. It is PlayDriver.start(true), clickPlay on MainMenuScreen, and waiting for EpisodeSelectScreen. Then comes a click on the widget whose listener is found through Class.forName on ConfirmListener, a waitUntil polling GameState.instance, the active ship and its jump sector, and finally enterPlay. PlayDriver already has startTraining for the PC path, so the touch path belongs beside it as one helper that both tests call. Inside PlayDriver, ConfirmListener can probably be referenced directly as a class, not looked up by string, which is likely why the tests used reflection. I still need to check that it can be reached from PlayDriver's package.

While I'm in PlayDriver, startTraining and pressContinue share the same "find the OkClickListener actor and click it" loop. I'll pull that into a private helper and leave each method's following wait unchanged. The tests then drop their EpisodeSelectScreen and MainMenuScreen imports. No behaviour should change: the touch tests must still reach play with an active ship in a sector before their assertions run.